When a child device has no PolledData matching the configured PD name, dependent-monitor processing stops partway through. The lookup's empty result throws, the run ends at the outer catch, and every later row or child device in that pass is left unprocessed. The same failure exists in the second loop that validates responses and logs failures. A single missing PolledData should be logged with the PD name and device name and skipped, and the rest of the run should carry on.

Right now both places in ProcessDependentMonitors.run() that resolve a child's PolledData call pollApi.getObjects("PolledData", reqProps).elementAt(0) directly. The existing comment already admits what happens: an empty result throws, control jumps to the outer catch, and the remaining rows are dropped. The first site feeds handler.validateAndAssignToPD and the second feeds handler.validateResponeAndLogIfFailure. So one misconfigured or not-yet-created PD on one child device silently costs processing for every other device in that pass.

I'll keep the returned Vector in a local, check isEmpty(), log at SEVERE through ConfConstants.LOGERR with the PD name and the device name, and continue to the next iteration. If it isn't empty I take elementAt(0) as before, so behaviour for existing PDs stays the same. I prefer this to wrapping each lookup in a try/catch, which would also swallow unrelated failures. I also prefer it to relying on the outer catch, which is exactly what ends the run. In the first site the device name is childMOName, and in the second it is childCache.getName(), matching the "agent" property each one queries with.

Edge cases: continue has to sit directly inside the per-row loop, so it skips only the current child and not some enclosing structure. That needs a look at the loop nesting in both places. I need the java.util.Vector import, and the comment above the first lookup should be updated to describe the new behaviour. A test should stub getObjects to return an empty Vector for one child and a populated one for another. It should then check that the handler is still called for the second child and that the error is logged.